In tests, reading the message of the latest alert can return the wrong dialog. Screens that show a loading spinner first, which is itself an alert dialog, make the helper read the spinner. That forces tests to use a separate workaround helper. The shared helper should skip the loader and return the real alert's message.

Right now dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message. A ProgressDialog is an AlertDialog subclass, so when a screen puts up its loader before the backend replies, that wait can end on the loader. The message then comes back as the loader's text, or null, instead of the backend's refusal. Another test helper file works around this with refusal(), which waits for a showing dialog that is not a ProgressDialog and then calls dialogMessage. That leaves two helpers for nearly the same job, and callers must know which one to pick.

I'll move that exclusion into dialogMessage itself. The wait then succeeds only for a showing, non-null dialog that is not a ProgressDialog, and I drop refusal() and its now-unused imports. Tests that read a backend's reason, such as an invalid email refusal on the downloads or e-card screens, should call dialogMessage directly and get the real alert text. One edge case: if the loader is the last dialog when the wait runs out, the helper still reads whatever the latest dialog is.